The home banner code calls the ConvenientBanner library through single-letter methods and packages such as a(...), c() and com.bigkoo.convenientbanner.c.b_2. These names are hard to read and tie the code to an unclear surface. The banner code should call the library's real public API by its proper names, and banners should behave as they do now.

In HomeModelAdapter, the banner holder gets its click handler and its pages through two overloads, both called a(...). One takes an anonymous com.bigkoo.convenientbanner.c.b_2 with a(int position). The other takes a com.bigkoo.convenientbanner.b.a_2 whose a() returns a new BannerImageHolder. The chained setPageIndicator call already uses a readable name, so this file mixes the two styles. I am switching to the library's named API. Clicks go through setOnItemClickListener, with a listener.OnItemClickListener implementing onItemClick. Pages go through setPages, with a holder.CBViewHolderCreator implementing createHolder. The bodies of both callbacks stay as they are. That includes the associationType branching, the image_url list and the two indicator drawables.

This can't be done one file at a time. BannerImageHolder has to implement holder.Holder, with createView and UpdateUI. MainFragment has to use startTurning, stopTurning, setPageIndicator and the same listener and creator types. The library dependency itself probably needs a look too, so these names resolve. A test should check that tapping a page passes the right position back into items. It should also check that pages render through BannerImageHolder.